Java code elsewhere in the app needs to read and write some state on these Kotlin fragments and dialogs directly. Examples are the salary period on the add-staff-salary screen, and the ability to refresh its template dropdown and Continue button from outside. Right now those members are private or reachable only through generated accessors. They should be plain fields and callable methods, so Java callers can use them naturally.

In AddStaffSalaryFragment, `salaryPeriod` is an ordinary Kotlin property, so Java sees only `getSalaryPeriod`/`setSalaryPeriod`. `setupTemplateDropdown` and `updateSaveButtonState` are private. A caller that changes the salary period from outside cannot rebuild the dropdown, whose filter depends on `salaryPeriod`. It also cannot re-evaluate whether Continue should be enabled, which needs a selected template and an `etTotal` value above zero. I'll mark `salaryPeriod` with @JvmField and make both functions public. I won't add a wrapper method, because every other class in this sweep takes the same @JvmField approach, for example `selectedDate`, `callback`, `countdown`, `cursor` and `filterConfig`, and staying consistent keeps the Java side uniform.

@JvmField removes the Kotlin getter and setter. Any Java caller that uses `getSalaryPeriod()` probably needs to switch to field access, so I'll search for those. The property has no custom accessors, so nothing changes on the Kotlin side. Both functions use `binding`, so outside callers should only call them while the view exists. A test should set `salaryPeriod`, call `setupTemplateDropdown`, and check that only CONTRACTUAL templates matching that period are listed. It should also check that Continue stays disabled until a template is selected and the total is positive.